Across our view models, every network call wrapped in addSubscribe casts its subscribeWith result to Disposable and imports Disposable only for that cast. This clutters each call site and hides the real type from the compiler. A wrong callback type would only fail at runtime. We want these calls to pass their result straight to addSubscribe, with the now-unused imports gone. Behaviour, including how subscriptions are cleaned up, must stay the same.

Today each request in MaterialViewModel (getHomeData, getProCate, setCollect) and in the other view models follows the same shape. It calls a RetrofitHelp method, subscribes a BaseCallback through subscribeWith, and casts the result to Disposable before handing it to addSubscribe from BaseViewModel. Because subscribeWith returns the subscriber itself, the cast is only needed if the compiler does not already see BaseCallback as something addSubscribe accepts. I expect BaseCallback is, or is being made, a disposable observer type. That still needs a look, and if it is not, dropping the cast will fail to compile rather than silently change behaviour. That is the outcome I want, because a cast moves the type check to runtime, where a mismatch would be a ClassCastException inside a request.

So I drop the cast at every call site and remove the io.reactivex.disposables.Disposable import wherever it becomes unused. In DynamicDetailsViewModel the other RxJava imports stay because they are still used. This applies to all the view models, not only this one. Any other file using the same pattern should be checked so the style stays consistent. I am not changing the request parameters, callbacks or results. A compile of the project is the main check. A test could confirm that a subscription added through addSubscribe is still disposed when the view model is cleared.